LiveActivity still calls Glide and ImmersionBar through short, unreadable names. It uses com.bumptech.glide.b, e_2, u, z0, c and u0, and it imports ImmersionBar from com.gyf.barlibrary. Other classes in the project are moving to the real public APIs: Glide.with, RequestBuilder, load, into, and the com.gyf.immersionbar package. This activity has to follow so the project builds against those libraries. The empty-avatar cover should keep loading as a center-cropped bitmap. The screen's teardown should stay consistent with the current status-bar library, and the file should be readable for whoever maintains it next.

Right now LiveActivity loads a placeholder cover in two places. One is when honeyPic is empty in the live-state branch. The other is when the conversation's portrait URL is empty. Both use the same chain: b.u(context).b(), then z0(""), then c(), then u0(coverImage), with casts to e_2. Judging by how the neighbouring files are being rewritten, b.u is Glide.with, b() is asBitmap, z0 is load and u0 is into; c() does not appear in them. I'll translate those two spots one-to-one so the behaviour stays the same: an empty bitmap request, center-cropped into coverImage. The non-empty branches go through GlideImageHelper and stay as they are.

I'm keeping the raw RequestBuilder type and the cast around centerCrop() instead of cleaning up the generics. The other files are migrated the same literal way, and the goal is to move APIs, not to restyle the code. Tidying the chain into one generic expression can come later.

The ImmersionBar import moves from com.gyf.barlibrary to com.gyf.immersionbar. The teardown method currently calls ImmersionBar.with(this).e(). I'm dropping that call because the newer library probably ties its cleanup to the lifecycle by itself. I should still check whether RtcBaseActivity or anything else relies on an explicit destroy call. Everything else in that teardown stays as it is: GiftsWindow.closeWindow() and clearing inviteHandler and uiHandler.

Other code in this activity might still use barlibrary-only methods or more short Glide names, so I need to look through the rest of the file and compile it. For testing, the main check is that the project builds with the new imports. Beyond that, a manual check should confirm that an empty honeyPic or an empty portrait URL still shows the cover view without crashing. Leaving the screen should also leave the status bar in the right state.